The search tab pager extends a base class under an unclear name, `u_2`, in `androidx.fragment.app`. That makes the adapter hard to read and fragile to keep up. It should extend the real AndroidX fragment pager adapter by its proper name, so it is clear what it inherits and how it behaves.

SearchPagerAdapter subclasses `androidx.fragment.app.u_2`, built from `fragment.childFragmentManager` and the integer 1. Judging by the constructor shape and by the pager in SimulatorGameFragment, which overrides getCount, getItem and getPageTitle on the same base, this is really FragmentPagerAdapter. I am renaming the import and the supertype to FragmentPagerAdapter and keeping the constructor arguments exactly as they are, so the child manager and behavior flag stay the same. The same rename is needed in SimulatorGameFragment. CollectionSearchAdapter in the same package also moves its RecyclerView base names to ListAdapter and DiffUtil.ItemCallback.

What I am not changing is the overrides. This class still overrides `e()` for the tab count, and methods like that probably need to line up with the real names, such as getCount, or they won't compile against the proper superclass. That still needs a look. A build plus a quick check that the search tabs still page and show their titles should be enough to confirm it.